The ingredient insert screen no longer fits the rest of the app. Its base activity now exposes the toolbar as an overridable property instead of a getter method. The design system has also moved to a single top bar with named left and title slots and a back-button item. This screen still uses the old getter and the old top bar and style types, so it falls out of step with those shared APIs. It should keep the same behaviour: no platform toolbar, a full-width Compose top bar with a back button that goes back.

Right now SRCHIngredientInsertActivity keeps a private `toolbar` that is always null and overrides `getToolbar()` to return it. The top bar is drawn in `binding.composeView` by `setTopBar`, which calls `TopBar` with `TopBarStyle.Navigation.Back(onBackClick = { onBackPressed() })`. The modifier is built through calls on `t1_2` and `j_2` whose names are unclear. From their shape I read them as full width plus wrap-content height on the base `Modifier`, but I'm inferring that. The shared code has moved on. `ReviewImagePreviewerActivity` now overrides `val toolbar` on `BaseActivity`, and other screens use `HDSTopBar` with `leftItem`, `titleItem` and `TopBarItem.IconButton.BackButton(onBack = ...)`. I should still check that `SRCHIngredientInsertActivityBase` actually declares `toolbar` as an open or abstract property.

The simplest fix is to turn the private field into `override val toolbar: Toolbar? = null` and drop the getter override. I'll also update the KDoc so it names the property rather than `getToolbar`. For the top bar I'll use `HDSTopBar` with an explicit `Modifier.fillMaxWidth().wrapContentHeight()`, which replaces the unclear helper calls with readable ones. The back button goes in as `leftItem`, still calling `onBackPressed()`. No title is set, because the current top bar doesn't set one either. The unused `TopBar` and `TopBarStyle` imports go, and the foundation layout and `Modifier` imports come in.

A test should check three things. The activity reports a null toolbar. The Compose top bar spans the width. Tapping the back item triggers `onBackPressed`.